When a contact is deleted or updated from the contacts panel and the database work fails, the row has already left the grid. It stays gone even though nothing changed in the database, so the screen no longer matches the data. Separately, failures while creating a contact give the user no message at all. The database change should be one atomic unit, the grid should match the database after a failure, and every failure should be reported.

Today the remove-contact handler takes a connection from `context.getAnyConnection()`, pulls the row out of the grid with `removeRowNoDelete(n)`, does the delete or update, and calls `conn.commit()`. If any of that throws `SQLException`, the catch only shows "Error removing contact". The row is never put back, and nothing explicitly ends the work on that shared connection. I plan to run the work inside `context.startTransaction()` using try-with-resources, so the transaction closes on both the success path and the error path. I'll commit through `contextL.commit()` instead of the raw connection. I'm assuming `close()` rolls back work that was not committed; I still need to confirm that in `UserContext`.

The `removeRowNoDelete` call has to move above the try, so `cnt` is in scope in the catch, where `modelContacts.addRow(n, cnt)` puts it back at the same index. One case needs checking: on the "Delete" path `modelContacts.removeRow(cnt)` runs inside the try. If that succeeds and a later step fails, re-adding `cnt` may not fit how the model tracks that row. A test should force an `SQLException` and check that the row reappears at position `n` and the database is unchanged.

The two create-contact methods have empty `catch(SQLException e1)` blocks. These should show "Failed to create contact." the same way the `nae` catch already does.